After the newer view-lookup signatures, where `findViewById` is generic and its result may be treated as nullable, several Kotlin lookups no longer compile cleanly or carry redundant casts. The account list item holder and the fragments should compile without warnings and still fail clearly when a view id is missing.

`AccountListItemViewHolder` looks up its four views lazily with `itemView.findViewById(id) as TextView` or `as ImageView`. With `findViewById` now generic, that cast is redundant. If the result is typed nullable, the unchecked `as` becomes a plain cast on a nullable value, which is noisy and hides where the null comes from. The fragments already use the generic form but dereference the result directly, which probably stops compiling once the return is seen as nullable.

I'll use `findViewById<TextView>(...)` and `findViewById<ImageView>(...)` with `!!`. A cast to a nullable type, or a `?.` chain, would keep the properties typed non-null only by pretending. The rows really do need these views to exist. A missing id still crashes on first access, because `by lazy` is unchanged, but now as a null dereference rather than a cast failure. The same `!!` goes on the lookups in `AbstractLoadingFragment` and `TopUpFailedFragment`, and other callers probably need a look too. A test should inflate the item layout and read each holder property to confirm that all four ids resolve.